After a selector is released, it reports NOT_PRESENTING instead of RELEASED. That is because the release path resets it. Callers that still hold a reference cannot tell a released selector from an idle one. A released selector should stay in the RELEASED state permanently.

Today the release method sends the final event to listeners and clears listenerVector. It then calls init() and removes the selector from the SelectorFactoryImpl pool. The class comment says init() resets the state, and the inline comment says init() puts it back to NOT_PRESENTING. So the last state anyone sees on a released selector is NOT_PRESENTING, and RELEASED is effectively never observable. Any code that checks for RELEASED in order to refuse select or stop after release probably never fires. That still needs a look.

I want to keep calling init(), because it clears the locator and listeners and that cleanup is still wanted. Changing init() itself would affect construction and any other callers. So right after init() I set state to RELEASED, before removeSelector, and I update both comments to say the selector stays RELEASED. A test should release a selector and assert that its state is RELEASED afterwards, and that listeners were notified before they were cleared.